Pressing back on the TrainSelector180 screen opens IntervalSelector but never closes TrainSelector180. Each back press stacks another activity, so the back stack keeps growing and the user cannot back out normally. Back should return to IntervalSelector without leaving TrainSelector180 or duplicate selectors behind.

Right now onBackPressed in TrainSelector180 skips super and starts IntervalSelector with only FLAG_ACTIVITY_NO_ANIMATION. The current activity stays alive underneath. If IntervalSelector is already lower on the stack, a second copy is created above TrainSelector180. So every back press adds activities instead of removing one, and the stack probably balloons as the user moves between selectors. I want to keep the deliberate choice that back always leads to IntervalSelector, whatever screen opened this one, so I am not switching to a plain super call.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. When an IntervalSelector is already on the stack, the activities above it get cleared and that copy is reused. When there is none, a new one is started and this selector still finishes. A standard launch mode with CLEAR_TOP recreates the target rather than delivering onNewIntent, so any state it held is lost. I still need to check IntervalSelector's launchMode to see whether that matters. I will also rewrite the Javadoc to describe the new behaviour. A test should go back from this screen and assert that the stack holds exactly one IntervalSelector and no TrainSelector180.